The text buffer type that the ODF/OpenOffice template pipeline uses is named `J`, and its methods have equally cryptic single-letter names, such as `C` for a prefix test and `E` for the length. This makes handler code like the chart-properties and processing-instruction checks in the OpenOffice converter, and the chunk-size guard in the content analysis, hard to read and review. I want the type and those methods to have descriptive names that say what they do. Behaviour must not change.

Right now the XML handling passes tags and content chunks around as `J`. In the converter's handler, `tag` tests `tagConst.C("<?")` to pass processing instructions through unchanged. It tests `C("<style:chart-properties")` to find chart properties and inspect `loext:external-data`. Elsewhere, `E()` serves as the length in size checks and index arithmetic, for example `endIdx - data.E() + 1` in `BufferedElement.getStartIdx`. From the call sites, `C` behaves like a prefix test and `E` like a length. Nothing about the class or its methods says so.

I'll rename the type to `TextBuffer`, `C` to `startsWith`, and `E` to `length`. These match the `String`/`StringBuilder` names that readers already know. A rename is enough. Wrapping the calls in helpers or converting to `String` at each call site would be worse, because the latter adds copies on large chunks, which are guarded against `CHUNK_MAX_IN_MEMORY`. The `XMLComponentHandler` interface signatures (`contentChunk`, `tag`, the styles-to-promote getter and setter) change together with every implementer. These include the converter's inner handler and the analyzing handler, and the type change also reaches `ODFContentAnalyzer` and its `BufferedElement`, and `ODFAnalyzingStore`. Imports switch from `com.lanrarix.util.J` to `com.lanrarix.util.TextBuffer`.

The edge cases are semantic. `length()` must return exactly what `E()` returned, or the start/end index arithmetic shifts by one. `startsWith` must keep the same prefix semantics. Passing a `TextBuffer` to `XMLIndexedTagParser.parse` probably means that parser's signature needs a look too. Tests should confirm that `<?` tags are written through verbatim, that chart-properties tags still reach the attribute lookup, and that `getStartIdx` and the chunk-size exception message produce the same values as before.